The composable bodies in this module, such as the phone field content, call the Composer through names like p, l, n, j, D, f, F, o, y, q, r and G. Nobody can tell from the call site whether a line checks for skipping, reads a remembered value, starts a node or ends one. That makes these generated-style bodies hard to review and easy to get wrong when they are edited by hand. I want every call site to use descriptive Composer method names, the same way in every file, with no change in runtime behaviour.

Right now the phone field content body does all of its composition work through single-letter Composer methods. It asks `composer.p(changed & 1, (changed & 3) != 2)` whether to run at all. It reads the key hash and locals through `l()` and `n()`, checks the applier with `j()`, and starts a reusable node with `D()`. Depending on `f()` it either creates the node with `F(factory)` or reuses it with `o()`. It caches its three callbacks through `y()` and `q(...)` and closes the node with `r()`. On the skip path it calls `G()`. The logic is fine. The trouble is that the comments do all the explaining, because the method names carry no meaning.

The need is readability and consistency. The same pattern repeats in the titled content, the book list content, the component card action and other files. Every reader has to map the letters to their roles again in each one. I am renaming on the Composer itself so the names read as what they do: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `endNode` and `skipToGroupEnd`. In the other files `d` becomes `changed` and `O` becomes `startReplaceGroup`. I prefer this to adding local helper wrappers or more comments, because wrappers would add another layer, and the comments already prove that explanation alone does not make the calls readable.

The one change that is more than a name is the skip check. The old `p` took the force bit first and the "something may have changed" condition second. `shouldExecute` takes the condition first and the force bit second. So at every call site I have to swap the arguments, not just rename the method. Here that means `(changed & 3) != 2` goes first and `changed & 1` second. The book list and component card use `& 17` / `& 0x11` against 16, and those need the same swap. If I miss the swap somewhere, an int and a boolean land in the wrong slots. That should fail to compile, so it cannot silently change behaviour.

`N` and `A` stay as they are in this file. They are used for `hintChanged` and `scopeChanged`, and `A` for the text and book comparisons elsewhere. I don't yet know what their descriptive names should be, so I am leaving them for a separate look rather than guessing. `Composer.a.a`, the empty-slot marker, also keeps its name. So do `ColumnKt.a` and `Arrangement.c`. The remembered-value logic keeps its shape. The phone handler is rebuilt when the hint changes or the slot is empty. The country handler is built only when the slot is empty. The submit action is rebuilt when the scope or scroll state changes. The non-short-circuit `|` stays, so both comparisons still run.

Every other caller of the renamed Composer methods has to change at the same time, or the build breaks. I also need to update comments that mention the old names. The component card comment that refers to `composer.G()` is one example. The `startReusableNode`/`endNode` pairing must stay intact in each body, and so must the `createNode`/`useNode` branch on `getInserting`.

For tests, I want to pin down that nothing about behaviour changes. On first composition, each remembered callback should be created once and stored. On recomposition with unchanged inputs, the same instances should be returned, and a changed hint should yield a new phone handler. The skip path should be taken when `shouldExecute` returns false. A node should be created while inserting and reused otherwise. The phone input should still receive the same title, phone, hint and country code. Beyond that, a clean compile across all callers is the main check that the argument swap was done everywhere.